In the calendar's month view, the greyed-out days carried over from the previous month come out wrong when that month is February of a leap year. For March 2028 the first cell should read 27 February, not 26 February. Users read these trailing days as real dates, so the grid needs to show the correct ones.

In CalendarListViewFragment, GridCellAdapter fills the leading grey cells with (getNumberOfDaysOfMonth(prevMonth) - trailingSpaces + DAY_OFFSET) + i. That lookup gives the plain month length and ignores leap years. The current month already gets a leap-day correction through gregorianCal.isLeapYear, but the previous month does not. So when March follows a leap February, every grey day is one too low. I will compute a daysInPrevMonth value once. I check leap year against prevYear, not the current year, so a January-to-December rollover isn't affected. I use the same prevMonth == 1 test the current-month check probably relies on, given that months here look zero-based. Then I use that value in the loop. Fixing getNumberOfDaysOfMonth itself would need a year argument and touch other callers, so I keep the fix local.

In CalendarTest, 1 March 2028 falls on a Wednesday, so three grey cells should read 27, 28 and 29 February. The test pins item 0 of the March 2028 adapter as "27-GRAY1-February-2028". The existing February and December cases must keep passing.